Across the Compose layout lambdas, TwoFactorMethodsContent among them, the node-emission code relies on an oddly named internal type, `e$a`, for the node constructor. Before emitting, it also checks the applier against a narrow `NodeApplier` type. The wanted outcome is code that holds the constructor under a plain, standard function type and checks the applier against the general applier type. Then these call sites read clearly and stay consistent with each other.

Right now `TwoFactorMethodsContent` imports `androidx.compose.ui.node.e$a` and stores `ComposeNodes.Setters.constructor` in a local of that type. I don't know what that name means, and it ties this file to an internal node class. It has two emission blocks, outer and inner. Each checks `composer.getApplier() instanceof NodeApplier` and otherwise calls `ModifierLayoutUtils.invalidApplier()` and then `throw null`. The constructor is really just a no-arg factory, so I'll type the local as `kotlin.jvm.functions.Function0` and drop the `e$a` import. I'll also widen both applier checks to `Applier`. I won't keep a special local alias, because the same pattern appears in CollapsibleSheetContent, SectionHeaderLambda, ColumnLambda, PartnershipItemContent and others, and they should all read the same way.

The failure path stays exactly as it is: `invalidApplier()` followed by `throw null`. Widening the check means an applier that is an `Applier` but not a `NodeApplier` would now pass where it used to throw. I probably need to look at whether anything downstream casts to a node-specific applier. The comments still say a NodeApplier is required, and they should be reworded to match. The remaining files that use `e$a` need the same edit. A test should show that a composition under the normal UI applier still emits both the outer and inner nodes, and that an unrelated applier still reaches `invalidApplier`.